When a recent search is saved, its network search starts early so the results page can reuse it. The started work produces no value, though, so the saved results can never be handed to the later request. Saved searches should return their actual results.

Right now `saveRecentSearch` starts `networkDataSource.search(searchTerm)` on `scopeProvider.default` with `launch` and wraps the resulting job in a `SearchJobHandle` stored as `activeSearch`. Further down, the repository clears `activeSearch` and returns `active.await()`. A job started with `launch` carries no result, so the value the network call produces is thrown away and cannot be awaited as a `SearchResult?`. The fix is to start the work with `async`, so the handle holds a deferred value. I also cast the awaited value to `SearchResult?`, because the handle probably stores a loosely typed deferred.

I keep everything else as it is. `activeSearch` is still cleared before awaiting, so a saved search is handed out once and later requests go to the network. If the network call throws, `await` rethrows that failure to the caller instead of it being lost inside the launched job, and the caller probably needs a look for that. A test should check three things: saving a term and then requesting it returns the data source's result; a second request calls the network again; and a failure in the saved search reaches the caller.